Frames emitted by NodeDataSource carry a length field that claims four more bytes than actually follow it, for both video and audio. A reader that trusts the field overruns into the next frame and desyncs the stream. The length should equal exactly the bytes after it: the remaining header fields plus the payload.

Each frame header written into frameWrapper is a 4-byte tag, the 4-byte length, an 8-byte pts, an 8-byte duration and a 4-byte mime type, followed by the payload. Everything after the length field is therefore 8 + 8 + 4 = 20 header bytes plus the payload. Yet both the video and the audio branches write 24 plus the payload's remaining bytes. The comment's 124-for-100 example repeats the same miscount. So the field overstates by four, and a consumer that reads length bytes after it swallows the first four bytes of the next frame. I want to change the constant in both branches and fix the comment, so the video and audio paths stay identical.

Anything that derives the payload size from the field has to move with it. The example reader computes its payload buffer as length minus 24 and must now subtract 20. Otherwise it would read four bytes short and stay silently self-consistent with the wrong value. Other readers of this format probably need the same review. The test should pin the length to 20 plus the payload length. It should also check that the pts, duration and mime type that follow decode correctly, so the byte layout and the count agree.